The inbox fragment still refers to the binding's compose views as composeView and secondComposeView. The binding class now names its fields after their roles (rootView, addPlus, lvListView, offlineBar), so the fragment no longer compiles. It needs to use the new names while keeping the listing and onboarding overlay behaviour unchanged.

In onViewCreated, FragmentMainInboxV2 enters the HOME survey screen. It then configures secondComposeView, which hosts the listing. That view gets a composition strategy tied to the view's lifecycle, because the view can be destroyed and recreated while the fragment lives on. composeView is the overlay that shows OnboardingDialogContent. The binding renamed its fields by role and kept the constructor argument order the same. So secondComposeView, the third argument, maps to lvListView, and composeView, the second, maps to addPlus. I keep that positional mapping rather than guessing from the names, because addPlus is an unclear name for an onboarding overlay.

The fix is only a rename of the two references. The composition strategy, the content and the comments stay the same. Other code that uses binding.frameLayout or secondFrameLayout still needs a look, probably anything touching the offline bar or the root view field directly. The best check is that the fragment compiles, the listing renders, and the onboarding dialogs appear above it as before.